DelegatingSource and similar classes check their non-null parameters through a project-local NullChecks helper. Kotlin's standard runtime already provides the same check. The classes should use the standard runtime check, so the code stops relying on a private copy of Kotlin's null-check behaviour and matches the rest of the Kotlin-based code.

Right now the DelegatingSource constructor calls NullChecks.checkParameter on delegate, and read calls it on sink before passing the call to delegate.read. Only sink is checked there. The byte count and the result pass through untouched. The same helper appears in many classes, and some also use its areEqual and a UnitValue.instance singleton. These mirror Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime. I'd rather call the runtime directly than keep a parallel helper in step with it.

In this file, each checkParameter call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. The file also needs the kotlin.jvm.internal.Intrinsics import. I keep the messages identical so any failure still names the same argument. The exception type and message wording now come from the runtime rather than the local helper, so they may probably differ. A test should pin down that a null delegate or sink throws, and that read still returns the delegate's value unchanged. Once no caller is left, the helper can probably be deleted, but that still needs a check across the project.